The scripted app run has two problems on screens with dialogs and on long layouts. First, screenshots place dialogs wrongly. Each dialog's window is drawn at whatever screen location it reports, so a dialog can land in a corner or off-canvas instead of where a phone would show it: centred, or at the top or bottom when the dialog asks for that. Second, tapping an element by its text fails or hits the wrong spot when that element sits outside the visible part of a scrolling container. Screenshots should look like the real device, and taps should reach elements anywhere in the layout.

The screenshot routine creates a bitmap the size of the activity's root view and draws the root into it. It then walks the activity's dialogs and draws each decor view, translated by its getLocationOnScreen result. In this harness the dialog window's reported location probably does not match where a device would place it. The composite then shows the dialog in the wrong spot. I want drawOver to place the dialog the way the window manager would. It should be centred horizontally. Vertically it should sit at the top, at the bottom, or in the middle, depending on the window's gravity masked with VERTICAL_GRAVITY_MASK. For that, drawOver needs the Dialog and not just its view, so the caller passes the dialog through. I take the window from dialog.window with the same non-null assertion as before. Horizontal gravity and margins are left out, and this should be noted. A dialog taller than the canvas gets a negative offset unless its gravity is top, and is clipped, which is acceptable.

For tapping by text, the routine picks the first shown candidate with non-zero size. It then walks up the parent chain to work out where the view is. If the view is scrolled out of its container, that position lies outside the visible area. Calling requestRectangleOnScreen on the target's own bounds, with immediate set to true, asks each scrolling ancestor to bring it into view before any coordinates are read. Using immediate avoids waiting for an animated scroll.

Tests should check three things. A bottom-gravity dialog must appear flush with the bottom of the saved PNG. A default dialog must be centred. Tapping a button below the fold of a ScrollView must reach its handler.